The share-link handoff dialog makes its own decision, inside its effect, about when to start the share sheet and when to close. That duplicates logic the clipboard code already has. The dialog should use the shared handling so that launch and dismiss behave the same everywhere.

Right now the LaunchedEffect keyed on gate and status switches on status.ordinal. At 0 it calls gate.tryLaunch(HandoffStatus.LaunchFailed, onShare) and dismisses if that returns true. At 3, 4 or 5 it dismisses at once, and for any other ordinal it does nothing. The failure reporting through onFailure for LaunchFailed and CopyFailed comes after that block and stays as it is. I want to hand the launch-or-dismiss step to the existing ActionSuspendLambda in app.clipboard. I will build it with gate, onShare and onDismiss and invoke it with the effect's coroutine scope. The leading argument 4 is unclear to me; it probably selects the variant that matches this dialog. I still need to confirm that it reproduces the exact ordinal mapping, and that it calls onDismiss only when tryLaunch reports true.

Keeping the inline when would be simpler. But it leaves a second copy of the rule, and that copy can drift. A test should check the following. Ordinal 0 goes through tryLaunch with onShare and dismisses only when tryLaunch succeeds. Ordinals 3 to 5 dismiss. Ordinals 1 and 2 leave the dialog open. onFailure still fires for LaunchFailed and CopyFailed.